If a user closes the login bottom sheet while one of its requests is still on its way (password login, code login, registration, password reset, the "is this number registered" check, or sending a verification code), the reply still runs its handler against a sheet that is gone. This can crash, since the activity may no longer be reachable, or it can quietly sign the user in after they backed out. A reply that arrives after the sheet is closed should be dropped, with no crash and no token saved. The IM user id saved after a successful login should still be stored.

Every server action in this fragment sends an OkGo request and handles the reply in an anonymous StringCallback's onSuccess. That covers the slider-confirmed login, registration, the password and code logins, the two forgotten-password steps, the registered-number check with its nested send-code request, and the plain send-code request. Each handler parses the body with Gson and then acts on the fragment: it updates sliders and fields, shows toasts, saves results through SPUtils and getActivity(), and closes the sheet. None of them checks whether the fragment is still attached when the reply arrives.

The cause is timing. The user can drag the slider and then tap the close icon before the server answers. When the reply lands, the fragment is detached. getActivity() probably returns null, and the handler either crashes or carries on as if the sheet were open. In the login case it probably writes the token, so a user who backed out ends up signed in. The fix is to return early from each onSuccess when isAdded() is false. I put the guard first, before parsing, so nothing in the handler runs for a detached sheet. The nested send-code callback inside the registered-number check needs its own guard, because the sheet can close between the two requests.

I could instead cancel the pending requests when the sheet is dismissed. That would need a tag on every request and a cancel call in the dismiss path. It also leaves a gap: a reply already queued for the main thread can still be delivered. A one-line guard in each handler is local, covers that case, and makes no assumption about how OkGo cancels. The onError paths probably deserve the same look, but I'm keeping the fix to the success handlers, which are the ones that sign the user in or close the sheet.

The RongIM connection is the exception. It starts from the success path, and the sheet closes right after the call is made, so its callback almost always fires after the fragment is detached. Guarding it with isAdded() would mean "rongyun_name" is never saved. The real problem there is only that SPUtils.put uses getActivity(), which can be null by then. So before connecting, I capture the application context into a final local and write through that. The token is saved before connect is called, and that stays as it is. The process-name check that limits connect to the main process also stays.

Edge cases: if the sheet is closed and reopened, the new sheet is a fresh fragment and isAdded() holds for it. A late reply from the old sheet's request still hits the old, detached fragment and is dropped. A reply that arrives while the sheet is open behaves exactly as before.

The test should open the sheet, switch to password login, and fill in the number and password. It should drag the slider without waiting for idle, close the sheet, and run the pending fragment transactions. Then it should wait until OkGo's dispatcher has no running calls. It should assert that the sheet is no longer showing and that the stored token is still empty. For that, the existing slide helper needs splitting, so that a drag can be done alone, without idling afterwards.